DashboardViewModelInjector claims to implement MembersInjector for DashboardViewModel, but it only offers static per-field setters. Nothing holds the dependencies or fills a whole DashboardViewModel in one call, so the class cannot serve as a real members injector. The sibling injectors for Home, FuelHub and the terms-and-conditions view models are getting the same treatment. The Dashboard one should be able to take its five dependencies and populate every injected field of a view model instance, in the same way as the others, so the graph can wire it consistently.

Today the class is a holder of public static helpers. injectUserSessionFacade, for example, takes an AppConfigFacade2 and writes it to instance.userSessionFacade. There are probably matching helpers for the other fields: fuelDataFacade, sbServices, navigationFacade, dashboardFacade, appConfigFacade, fuelHubFacade, prefs, profileFacade and servicesFacade. The class declares MembersInjector<DashboardViewModel>, but it has no stored dependencies and no injectMembers that drives those helpers. Whoever builds the view model would have to call each setter by hand.

I'll follow the pattern the sibling injectors are adopting. I'll store one javax.inject.Provider per dependency type: AppConfigFacade2, FuelHubFacadeApi, SESharedPreferences, AccountFacade and ServicesFacade. I'll add a constructor that takes them, a static create factory that returns a MembersInjector, and an overridden injectMembers that calls the existing static helpers. I'm keeping the static helpers rather than assigning fields directly in injectMembers. Other code may call them individually, and the neighbouring injectors keep the same split. Holding Providers instead of concrete instances also matches the siblings, and it means nothing is resolved until injection actually happens.

The view model has ten fields but only five types. The javadoc notes that HowItWorksMenuViewModelInjector shares these field names and types. So each provider feeds two fields: AppConfigFacade2 goes to userSessionFacade and appConfigFacade, FuelHubFacadeApi to fuelDataFacade and fuelHubFacade, SESharedPreferences to sbServices and prefs, AccountFacade to navigationFacade and profileFacade, and ServicesFacade to dashboardFacade and servicesFacade. I plan to call get() once per field, so every provider is asked twice. For a scoped binding the pair gets the same object. For an unscoped one the two fields may hold distinct instances, and I need to check how these types are bound before relying on either outcome. The order of the calls shouldn't matter as long as each helper only writes its own field. I should still confirm that none of them read another field.

A test should build the injector through create with stub providers that return recognisable objects. It should run injectMembers on a fresh DashboardViewModel and assert that each of the ten fields holds the value from the provider of its type. It should also record how many times each provider's get() is called, so the one-call-per-field behaviour is pinned down. Beyond this class, the component or module that builds DashboardViewModel probably needs to obtain the injector through create and pass in the five providers.